In the design list, the small tag image on each row sometimes shows the wrong tag after fast scrolling, or pops up on a row whose tag should be hidden. This happens because loads started for an earlier item can finish after the row is reused. Each row must show only the tag for its current item, or none when the item has no tag.

Right now the tag bitmap loads through a plain CustomTarget that knows nothing about ivTag. Glide cannot tie that request to the view. When a holder is rebound, the earlier request is not cancelled and keeps running. When it completes, onResourceReady calls setImageBitmap on whatever item the view now shows. In the tagResId == -1 branch the view is only set to GONE, so a pending load can still put a stale bitmap on it. If that row is later shown with another tag, the stale image can appear until the new load lands.

I'll switch to a CustomViewTarget over the ImageView. Glide then stores the request on the view, and starting a new load into the same view cancels the old one. In the -1 branch I'll call Glide.with(iv.context).clear(iv) before hiding the view, so any pending tag load is cancelled as well. CustomViewTarget requires an onLoadFailed override, so I'll add an empty one. The callback is renamed to onResourceCleared. I'll keep it empty on purpose so that clearing leaves the current image in place, as the comment says, and I'll update the comment to match. The generic type drops its nullability. A test should bind a row with one tag, rebind it to an item with a different tag or none, and check that the earlier load never shows up.